The auth repository and the account API name their "send an SMS code" call verifyVercode, and AuthRepository.sendVercode is the call that checks a typed code. The names are backwards, so presenters read as if they verify when they request. The method should be named for what it does, and every caller should follow.

The AccountApi method verifyVercode posts usage, mobile and captcha to api/sms-codes. Its own comment calls it sending an SMS verification code. AuthRepository wraps it under the same name. The actual code check lives in AuthRepository.sendVercode. So VerifyCodePresenter.requestResetPassword, LoginPresenter.requestSmsCode, SignUpPresenter.requestSmsCode and ChangePasswordPresenter.sendVercode all call something named "verify" to ask for a new code. The class comment of VerifyCodePresenter repeats the misleading name.

I'll rename the request path to requestVercode in both AccountApi and AuthRepository, and update every caller and that class comment. I'll leave sendVercode alone for now, since swapping both names at once would make the rename harder to follow. Behaviour doesn't change. The form fields, the RESET_PASSWORD, SIGNIN and SIGNUP usage strings and the captcha argument, including null, stay the same. RepositoriesTest calls the old name and needs the same rename. Its assertions, such as the 100203 error on a repeated SIGNIN request, should still hold unchanged, which confirms this is only a rename. Any other caller in files I haven't opened still needs a check.